The base activity and pager classes, the asset pager adapter and the rate-limit helper are changing shape: some members that are Kotlin properties today become plain functions, and the rate-limit total becomes a property. ViewPagerActivity still overrides and calls the old forms, so it will not compile once those types change. It needs to declare its layout and offscreen page limit in the new form, read the adapter's paging cap the new way, and read the rate-limit total the new way. Paging, the rate-limit dialog and its analytics must behave exactly as before.

Today ViewPagerActivity overrides `contentView` as a `val` with a `@get:LayoutRes` getter returning `R.layout.activity_viewpager`, and `offscreenPageLimit` as a `val` returning `PAGE_LIMIT`. Where it works out the completed-graph index and where it advances `currentPagerIndex`, it reads `pagingRightLimitIndex` as a property on the `AssetPagerAdapter`. The rate-limit dialog text and the analytics property for rate-limit quantity both call `RateLimitHelper.getTotalCredits()`.

The need comes from the types this class depends on. `BaseActivity` is to declare `abstract fun getContentView(): Int` instead of an abstract `val`. A `val` override no longer matches an abstract function, so the override has to become a function. The same goes for the offscreen limit in `BasePagerActivity` and for the paging cap on the adapter. For the credit total it runs the other way: `RateLimitHelper` exposes `totalCredits` as a property, so the explicit getter call goes. I match whatever the base types declare rather than adding shims or keeping both forms. Parallel accessors would only blur which one subclasses are meant to override. The member names stay the same, so a function named `getContentView` keeps the call signature that existing callers probably already use.

Some details need care. The `@LayoutRes` annotation moves from the property getter to the function itself, so lint still checks the layout id. The adapter's paging cap is nullable: the advance path tests it against null before comparing it with `currentPagerIndex`, and that test must stay. The credit total is passed to a format string and also `toString()`'d into the analytics map, so its type should not change.

Other code has to move with this class. Every other `BaseActivity` subclass overrides `contentView` the same way; SearchActivity also overrides `tabColorResourceId`. StudyGoalDialogFragment reads the credit total. Any remaining callers of the adapter's cap or of `getTotalCredits()` still need a look. The main check is that the project compiles. Beyond that, a test should confirm the pager still uses `PAGE_LIMIT` as its offscreen limit. It should confirm the paging cap only rises to the new index when moving forward. It should also confirm the rate-limit dialog message and the rate-limit quantity analytics property still carry the total credit count.